The Robolectric code that puts the lists on screen lives twice: once in the lists example (ListsExample) and once in the adapters test (AdaptersTest). Each builds MainActivity, registers Picasso's provider, stores user 1 as logged in, and then puts an adapter into a tall, laid-out RecyclerView in exactly the same way. When one copy changes and the other doesn't, the two quietly drift apart. Both should start from one shared setup, so the example and the test always show the lists under the same conditions.

In ListsExample.showLists, the example registers PicassoProvider with Robolectric.setupContentProvider, builds and sets up MainActivity, and writes "1" under prefUserId through a PrefsHelper. Its show method creates a RecyclerView with a LinearLayoutManager, sets the adapter, and makes the list the activity's content view. It then measures the list at exactly 1080 by 20000 and lays it out at those bounds, so every row is bound at once. AdaptersTest.setUp and its own show method do the same steps, word for word. Nothing is wrong with either copy. The cost is keeping them in step.

TestSupport already holds shared test helpers, such as the stub ApiServer setup and the looper runner, so I'll add two static helpers there. The first, mainActivity(), returns the set-up activity with user 1 stored. The second, show(activity, adapter), returns the laid-out list. I'll call them from both classes instead of writing a base class, because the helpers are static and a base class would tie the test hierarchy to this setup. The example keeps its own printing loop, since only the list creation moves. I'll also drop the imports that are no longer used in both files: LinearLayoutManager, PrefsHelper, PicassoProvider and Robolectric. The View import probably stays, because other code in those files still seems to use View.

The order of steps has to stay the same. The provider is registered before the activity is built, and the user id is written after setup. The 1080 by 20000 layout also has to stay as it is, because the tests that look up rows by position depend on every row being bound. I'll run AdaptersTest as it stands, with the same assertions, to check that the shared helpers behave like the old inline code.